Several booking tests fetch the user's parking session from the stub backend, and some fetch a sub-lot's price, each spelling out the full HTTP call and the JSON unpacking by hand. One test class keeps its own private helper for this. The copies should be folded into shared helpers, so each test reads as the rule it checks and the request path and parsing live in one place.

In BookingJobsTest the serial check calls BookingHost.api with GET "/parkingSession", takes the first array element as an object and reads "serialNumber". DemoBookingFragmentTest repeats that chain, and BookingListFragmentTest keeps a private session() that wraps IOException in AssertionError. The price lookup, with its URL-encoded checkInTime query, appears in two tests. I'll add BookingHost.session(backend), which wraps IOException in UncheckedIOException so it also works inside idleUntil lambdas. I'll also add BookingHost.price(backend, subLot, minutes, checkIn), which can simply throw IOException because its callers already declare it. Then the private helper and the now-unused URLEncoder and JsonObject imports can go.

Here the change is a one-line swap, and the serial encoding assertion stays as it is. The behaviour should not change. The tests should still pin down the same serial hex, price and status values. session still takes element 0, so a backend with no sessions fails the same way as before.